The driver UI helpers still type shapes and brushes with opaque aliases. applyShadow takes a Z.M_2 for its shape, and the status-circle code declares its brush as H_2. Readers cannot tell from these signatures what a parameter is or what they can pass in. These signatures should use the real Compose Shape and Brush types, so the code reads plainly and agrees with the other helpers that use those types.

Today applyShadow accepts the shape as Z.M_2. Further down, the glow-and-clip block declares its gradient holder as H_2, which is imported from Z. The neighbouring helpers are being moved the same way. J2.m_2.E, the clip helper I call right before the brush is picked, and withColorFilter beneath it are switching their shape parameter to androidx.compose.ui.graphics.Shape. If this file keeps Z.M_2, its calls probably stop lining up with those signatures. So I switch applyShadow's parameter to Shape and the local brush to Brush, import both, and drop the Z.H_2 import. I rename the types rather than add adapters or casts, because the values are the same objects either way. Only the declared types change.

The shadow logic itself is untouched. The Float.compare check still treats NaN as positive elevation and -0.0 like zero. The three-stop online gradient and the offline border path are also left as they are. I still need to look at every caller of applyShadow, and at whatever builds the circle shape and the brush values, to confirm they produce Shape and Brush. A compile of the whole module is the main check. A test should confirm that applyShadow still applies or skips the shadow for positive, zero, negative-zero and NaN elevation.